Trade request classes such as HistoricalDailyOrdersRequest still import Logger, Response and the core holder from scattered legacy packages (common, transport, AppCore). Each one also reports parse failures with a different piece of the response. They should all use the consolidated logging, app.network and MirovelCore entry points, and report parse failures the same way.

Right now HistoricalDailyOrdersRequest takes Logger from common, Response from transport and its modules from AppCore. When parsing fails, it passes response.getRequest() to reportParseFailure. The sibling requests are just as uneven: one uses getRequest(), one uses getTag(), others use getBody(), and their Logger and Response imports come from common, base, request, transport, connection, http and response. The cause seems to be that the same types live in several packages. The project is moving to logging.Logger, app.network.Response and core.MirovelCore, so this class has to follow, or it will stop compiling once the old packages go away.

I'll point the imports at the new packages and build the component from MirovelCore.getCoreModule() and MirovelCore.getLoader(). For the failure report I'll pass response.getLastModified(), which is what the other request classes are switching to. That keeps reportParseFailure fed by one consistent value instead of per-class variations. I still need to check that app.network.Response really exposes getLastModified() and that reportParseFailure in ModelTradeRequest accepts its type. A test should check that a malformed body reaches reportParseFailure with the last-modified value and that the callback gets no result.